CriteriaNotFilter uses prefixed, abbreviated names for its parameters and locals (a_strContext, a_VErrs, a_VEContent, a_VEHints, wrtsbCond). They are hard to read and out of step with plain naming. Rename them to clear, descriptive names without changing any behaviour.

The class passes a rule context and an error list to its CriteriaRule superclass with RuleType.CriteriaWithNot. Its apply method wraps the incoming Expression in a ConditionTree and hands it to a ConditionRewriter, catching exceptions. Its matches method checks isCandidate on the expression. The names tell readers little. a_strContext suggests a string when the value is a RuleContext. wrtsbCond is opaque. The a_V prefixes are noise. I want context, errors, expression, hints and condition, which match the types and say what each value is for.

This is a pure local rename. Parameter names are not part of the override signature, so the superclass and callers need no changes. The rest of each method body beyond the parts I touch should probably stay as is. I'll check the hidden remainder of matches and the catch block for any leftover use of the old names, so nothing fails to compile. No new test is needed. The existing tests for this rule should pass unchanged, and that confirms behaviour is the same.